Exam creation is about to require a maximum screen-switch count, and a request without it will be rejected. The shared test helper that creates exams never sends one, so every test built on it would fail. The helper needs to keep producing valid exams by default, while letting a test supply its own count.

Right now createExam in ExamTestBase posts to /api/exams with the title, paper id, class ids, enable, passedScore, start and end times, and then appends whatever `extra` JSON fragment the caller passes. It sends no maxCount. Once the endpoint rejects a missing maxCount with "最大切屏次数不能为空", every test that calls this helper would break. I also update the helper's doc comment so it says what the default is.

I give maxCount a default of 3. I only add it when `extra` does not already contain "maxCount". That way a test can still set its own value without producing a duplicate JSON key. Checking the string is crude, but it is enough for test fixtures. Tests that hand-build exam JSON, such as the "试卷不存在" case in ExamTeacherJobsTest, also need maxCount added. A test there should confirm that leaving it out returns the new validation message.